The app's Room database is not shared. Every time something in the singleton graph needs a DAO, the provider builds a new CashierDb over the same database file. Building UserStore alone opens it twice, and ShopRepositoryImpl and AddressRepositoryImpl each open it once more. Several open instances over one file waste resources and can disagree about invalidation and observers. The app should hold exactly one CashierDb for its whole life, and UserDao, RoleFunctionDao and RegionDao should all come from that instance. The change should not alter what any consumer is given.

Today the component's private cashierDb() method calls DbModule_ProvideDbFactory.provideDb directly, passing the application context. Nothing caches the result. userDao(), roleFunctionDao() and regionDao() each go through cashierDb(), so every DAO request triggers a fresh provideDb call. The comment on cashierDb() already says this: UserStore makes two calls, and ShopRepositoryImpl and AddressRepositoryImpl make one each. On the module side, provideDb in DbModule has no scope annotation. Its doc says plainly that each injection builds a new CashierDb over the same file.

The root cause is that missing scope. I could memoize the database by hand inside the component, but the component already has a uniform pattern for singletons. A Provider field is wrapped in DoubleCheck.provider around a SwitchingProvider with an id, and the switch in SwitchingProvider.get() builds the object. The comment in that switch notes that cases calling new build a fresh object on every call, and that caching comes only from the DoubleCheck wrapper. The correct fix is to mark provideDb with @Singleton in DbModule. The component then gets a provideDbProvider field built with DoubleCheck.provider over SwitchingProvider id 56, and cashierDb() returns provideDbProvider.get(). Case 56 in the switch calls provideDb with the context taken from singletonC.applicationContextModule, because the switch runs inside the nested class rather than on the component.

Several related pieces have to change with it. The switch comment's count goes from 56 to 57 singleton bindings. The doc on cashierDb() and the inline comment in shopRepositoryImpl() about regionDao() need rewording so they no longer describe repeated provideDb calls. DbModule's doc changes from "unscoped" to "singleton-scoped". Its note that all tables are dropped when the stored schema version differs and no migration exists still holds and stays.

There are edge cases to watch. The id 56 must not collide with any existing case. Case 55, LatestNoticeMapper, is the highest id I can see in the switch and in initialize(), but I'll check the ids in between before relying on it. The fallback for an unknown id still throws with that id, so a wiring mistake fails loudly. The DoubleCheck wrapper builds the database lazily on first get() and uses locking, so concurrent first calls from different consumers should yield one instance. Other components or modules that inject CashierDb directly probably resolve through the same binding, but I still need to confirm that.

For tests, I want to show that two calls that previously built separate databases now return the identical CashierDb instance. For example, the DAOs obtained for UserStore and for ShopRepositoryImpl should expose the same underlying database. A second test should check that resolving the component without touching any DAO does not open the database, so that laziness is preserved.